The executor service provider wraps its five-thread pool in an in-house dispatch.ExecutorDispatcher. Ad work should run as Kotlin coroutines on that same pool, with the same concurrency cap. That means the provider has to hand back a coroutine dispatcher instead of the custom type.

Right now ExecutorServiceProvider builds a fixed pool of five threads named through NamedThreadFactory. It checks the result for null with Intrinsics and wraps it in ExecutorDispatcher from the dispatch package. Callers that want to launch coroutines can't use that wrapper directly. I'll wrap the same ExecutorService in kotlinx.coroutines' ExecutorCoroutineDispatcherImpl instead. The pool setup, the five-thread limit and the unbounded queue described in the comment all stay as they are. Only the returned object and its import change.

The usual Kotlin route is the asCoroutineDispatcher extension. From Java, constructing the implementation class is the direct equivalent. The provider's declared return type and every consumer that expected ExecutorDispatcher still need a look, and probably need updating too. Shutdown also needs checking: closing the coroutine dispatcher should shut down the underlying pool. A test should confirm the provider returns a coroutine dispatcher and that no more than five tasks run at once on it.